The retailer selection dialog still calls the redemption view model and the order bottom sheet by names those APIs no longer use, so it falls out of step with the rest of the redemption screens. It should open the order sheet and fill the retailer list for the chosen reward through the current API.

Right now `populateRetailers` feeds `retailerSelectorAdapter` from `getRewardSizeList(reward = reward)`. That is a size list being used to populate a retailer selector. When the place-order step starts, `PlaceMyOrderBottomSheet` gets the shared model through a named `viewModel` argument. The redemption view model is being reworked across several fragments, and this dialog has to follow.

I will keep named arguments for the bottom sheet, now `redemptionViewModel`, because its callbacks `onApiSuccess`, `onApiFailure` and `onShowOktaError` are easy to mix up positionally. The reward's retailer data becomes a single positional argument to `updateItems`. I still need to check whether the view model can return an empty result for some rewards, and how the adapter renders that. A test should show two things: the sheet receives the same view model instance and the callbacks, and the adapter receives the retailer data for the given reward.